When the barcode view is narrower than the barcode's number of modules, the integer bar width comes out as zero, and the code goes on to try to build an empty, zero-width bitmap. A view that is too narrow should show no image, as it already does when there are no bytes, instead of misbehaving.

In createBarcodeBitmap, barWidth is dstWidth divided by barcodeBitmapWidth using integer division, so any width below the module count gives zero. The doc comment promises null only when there are no bytes or the width is zero. But a nonzero width that is still too small goes on to compute viewWidth as zero and then tries to create a bitmap from it. Creating a zero-width bitmap probably throws or yields nothing useful. I will return null as soon as barWidth is zero. That covers the zero-width case and every too-narrow case with one check. It also reuses the existing "no image" path instead of clamping to one pixel per module, which would overflow the view.

I also need to update the doc comment to say null means "narrower than the number of modules". The other Code128View variant's renderBarcode gets the same kind of guard, comparing viewWidth against code.bytes size, so both views behave the same way. A test should pin the boundary. A width one below the module count returns null. A width exactly equal to the count gives 1-pixel bars at full width. The existing case of 301 px over 100 modules should still give a 300 px bitmap.